In the chat audio player, tapping play on a voice message that is still loading can call start on a media player that has not finished preparing. That can throw or put the player into an error state. Resume should only take effect once the audio is ready.

In ChatAudioPlaybackController, resume() grabs mediaPlayer and immediately calls start(), sets isPlaying, and restarts the progress runnable. mediaPlayer is assigned before asynchronous preparation finishes. Only the prepared callback, which applies pendingSeekFraction and then starts the player, knows the player is ready. So a user toggling play/pause during loading can hit resume() on an unprepared MediaPlayer. That is an illegal state call, and it also flips isPlaying to true while nothing is actually playing. I add a boolean that the prepared callback sets just before prepared.start(), and that the release/reset path clears alongside durationMs, progressFraction and pendingSeekFraction. resume() then returns early when it is false.

I keep it as a separate flag rather than inferring readiness from durationMs. A duration of 0 could legitimately occur. The flag also mirrors how pendingSeekFraction already defers work until preparation.

A test should cover three things: calling resume before preparation leaves isPlaying false and never starts the player; resume after preparation plays normally; and releasing then reopening resets readiness.